The attachment list's tap callbacks take raw, untyped Function4 arguments and return Object, so the callers and the fragment's attachment groups never agree on element types. We want the select handler typed end to end (index, month group of media, group index, media item), so the compiler checks its use.

Today MediaSelectLambda implements the raw Function4 and overrides invoke with four Object parameters and an Object return. Its body then casts each argument: Number for the index and group index, and GroupData for the group. That worked while AttachmentListFragment.attachments was an ArrayList of raw GroupData. The fragment now holds GroupData<String, MediaData>, so I want the lambda's declared signature to match. I am giving it Function4<Integer, GroupData<String, MediaData>, Integer, MediaData, Unit> with a Unit-returning invoke, the same shape as MediaPreviewLambda, so the two callbacks handed to the adapter stay consistent.

I am leaving the existing body casts alone. They are now redundant but harmless: the group is still assigned to a raw GroupData local. The return statements have to produce Unit, and that still needs a look. A test should pin down that tapping an item invokes the callback with the right index and media item, and that the save still starts with the loading state shown.